McpToolRouter keeps per-server tool lists and cooldown deadlines cached, and nothing lets callers throw them away and reload. After servers are enabled, disabled or reconfigured, stale tools and cooldowns linger. Callers need a way to reload the enabled servers' tools, and to wait until the caches are cleared and until the reload has finished.

Today the router fills serverToolCache and serverCooldowns as servers are used. A cooldown holds a server back until its deadline passes, and a cached list stays until something overwrites it. No path clears both and reloads from scratch. I am adding a suspend refresh that clears both maps, then walks fetchEnabledServers and calls loadServerTools for each. Each load is wrapped in runCatching, so one failing server does not abort the rest. I chose runCatching over letting the exception propagate because a partial reload is more useful than none.

Callers, probably tests or a UI, need to know two moments: when the caches are empty, and when the reload is complete. I model these as two CompletableDeferreds held in one holder. Because a CompletableDeferred completes only once, the signals reflect only the first refresh, and I am documenting that. A test should check that readySignal completes after both maps are empty, that doneSignal completes even when a server's load throws, and that the other enabled servers still get reloaded when one fails.